Screens written in Compose have no lifecycle-aware way to react to one-off events from a flow. The existing event-collection helper takes a LifecycleOwner and launches on its lifecycleScope, which is awkward from a composable. A composable needs a helper that collects only while the screen is started, and that does not restart collection on every recomposition.

Today the extensions file offers collectEvent, which launches on lifecycleOwner.lifecycleScope and wraps collection in repeatOnLifecycle(Lifecycle.State.STARTED). That suits Fragments and Activities. Called from a composable body, it would launch a new coroutine on each recomposition and would not be tied to the composition leaving. What is missing is a composable-scoped equivalent. I'll add an extension on Flow<T> that uses LaunchedEffect keyed on the flow and the owner. Inside it I call repeatOnLifecycle, so collection is cancelled when the composable leaves and pauses below the chosen state. I default the owner to LocalLifecycleOwner.current and the state to STARTED, which matches collectEvent. The state stays configurable. The action is a suspend lambda because handlers may navigate or show snackbars.

The action is not a key, so a fresh lambda on recomposition does not restart collection. The effect holds onto whichever lambda it first captured, which is worth noting for callers. Tests should pin down three things: events arrive while started, nothing is collected while stopped, and recomposition with the same flow keeps a single collector.